Several fragments, including the settings screen with the language picker, call getLifecycleActivity() to reach their host activity, and this is probably not a method the Fragment base class offers. The project should build again, and the language switch, clipboard copy and interstitial ad should keep working.

In the settings fragment, picking Vietnamese, English or Chinese dismisses the dialog and stores KEY_LANGUAGE (1 for English, 2 for Chinese). It then starts SplashActivity and finishes the host activity through getLifecycleActivity(). The same unclear accessor is used for the clipboard service in the bookmarks and speaking fragments, for the toast and interstitialAd.show in the speaking fragment, and as a bare call in MenuTestFragment's onActivityResult. As far as I can tell, the standard Fragment only exposes getActivity() and requireActivity(), so these calls probably don't resolve.

I'll switch every call to getActivity(). It is the plain framework accessor and gives the same activity the code expects. I'm choosing it over requireActivity() so behaviour stays as close as possible to what the code already intends. getActivity() can return null if the fragment is detached. The radio-button and copy callbacks run while the fragment's UI is showing, so that is unlikely there, but the delayed ad callback still needs a look. The bare call in MenuTestFragment discards its result and has no effect. The project still needs a search for any remaining uses. Tests should check that choosing a language restarts at SplashActivity and closes the old activity, and that copying puts the Korean word on the clipboard.